The health dashboard's data loader does not build. It is written against placeholder types for its intent scope, its state-update receiver and its date, and those types do not exist. It also reads and writes dashboard state fields that the current state class no longer has, and it treats the response success check as a property. I want the loader to compile against the Orbit-based view model and the state class as they are now. Its behaviour must stay the same: staleness checks, cache-first display, clearing sync flags after a sync, and surfacing errors.

Right now `DashboardDataLoader` takes an `h` of an unclear `ChatEffectCollector` type imported from a package named `unnamed`, along with `LocalDate2` and `StateUpdate` from the same place. It reads state through `h.currentState()` and writes through `h.emit { ... it }`. The view model is an Orbit `ContainerHost<HealthDashboardState, Nothing>`, and the sibling `DateSelector` and `BpPrivateModeLoader` are moving to Orbit's `Syntax` and `IntentContext` and to `kotlinx.datetime.LocalDate`. Until this loader moves too, the dashboard package won't build, because nothing provides those placeholder types.

I'll keep the local aliases `ChatEffectCollector`, `StateUpdate` and `LocalDate2`, but point them at `org.orbitmvi.orbit.syntax.Syntax`, `org.orbitmvi.orbit.syntax.IntentContext` and `kotlinx.datetime.LocalDate`. That keeps the file consistent with `DateSelector` and `BpPrivateModeLoader` and keeps the bodies close to what they are now. I could drop the aliases and use the Orbit names directly, but the sibling loaders use the same aliasing, and mixing styles inside one package would only confuse readers. `invoke` takes `Syntax<HealthDashboardState, Nothing>`, matching the view model's `Nothing` side-effect type. The state builders take `IntentContext<HealthDashboardState>`, because that is the receiver inside `reduce`. Every `h.currentState()` becomes `h.state`, and every `h.emit { f(..., it) }` becomes `h.reduce { f(..., this) }`.

The state fields need renaming as well. The view model seeds the container with `dashboardLoading`, `lastUpdatedAt` and `devicesLoading`, and `DateSelector` writes `dashboardError`, so `dashboardLoaded`, `syncError` and `dashboardUpdatedAt` are probably gone from `HealthDashboardState`. The old reset set `dashboardLoaded = true` at the start of a load, and success or failure set it back to false. In practice it already meant "loading", so mapping it to `dashboardLoading` keeps the same truth values. `syncError` becomes `dashboardError`, and `dashboardUpdatedAt` becomes `lastUpdatedAt`. I'd rather fit the loader to the state class than add old-name properties back, because the view model and `DateSelector` already use the new names. The response check becomes `resp.isSuccess()`, matching the imported `isSuccess` function from the network package, as `BpPrivateModeLoader` also does. The comments that still say `syncError` should probably be updated too.

The staleness logic has to keep working exactly as it does now. Orbit's `state` is a live read, so re-reading `h.state.selectedDeviceMac` and `h.state.selectedDate` after the `getDashboardData` suspension still sees any selection change made meanwhile. That is why I won't capture state into a local at the top. The MAC compare stays case-insensitive. The `dashboardRequestId` counter is still incremented before the request and compared after it, in both the success path and the exception path. `cacheDashboard` still runs before the success `reduce`, so `withDashboardData` picks up the fresh `dashboardUpdatedAt` from `PageDataCache`.

Other edge cases stay as they are. When cached data exists, the reset keeps `dashboardData` instead of blanking it, and a failure does not enqueue a user message, only updates state. `afterSync` alone decides whether `isSyncing` and `syncProgress` are cleared. A null response or exception message becomes an empty string. `CancellationException` handling is unchanged. Any other callers of these loaders should be checked to make sure they now call them from inside an Orbit `intent` block, as `loadBpPrivateMode` does.

A test should cover the following with a fake API. First, a second load started before the first returns causes the first result to be dropped. Second, changing `selectedDate` or the device mid-request leaves state untouched. Third, with a cached dashboard the reset keeps the data and sets `dashboardLoading` to true. Fourth, success clears `dashboardLoading` and `dashboardError` and sets `lastUpdatedAt` from the cache. Fifth, a failure sets `dashboardError`, and the error message is enqueued only when nothing was cached.